The guide screen loads its images inefficiently and can mis-scale them, especially before the view has been laid out, and it leaves an asset stream open. Separately, the YouTube video is marked as started even when no player exists. Images should load correctly scaled and the video state should be accurate.

The bounds pass calls BitmapFactory.decodeStream(inputStream) without the options object. That has two effects. It decodes the whole image for nothing, and options.outWidth is never filled in. As a result, calculateInSampleSize works from a meaningless width. I pass options so the first pass only reads the bounds, which probably relies on inJustDecodeBounds already being set earlier in the method.

Before the first layout, size is 0, and calculateInSampleSize probably can't handle that. In that case I decode at full size with inSampleSize 1. The second stream also never gets closed, so I close it after decoding.

In startYoutube, mYoutubeWasActivated is set even when mYoutubePlayer is null. Any later logic then behaves as if playback started. I move the flag inside the null check. A test should check that a zero size gives a sample size of 1, and that the flag stays false without a player.